The face-editing dialog misbehaves across its lifecycle and on some faces. Rotating the screen re-runs face detection and pushes the original image into history again. Closing can be reported to the listener twice, or on a mere rotation, and it crashes when no listener is set. Saving hands back whatever bitmap exists after a fixed delay, not the finished result. Editing after an undo leaves stale redo entries. The broadcast receiver can be registered repeatedly. Jaw reshaping drifts on repeated use and can crash when the lowest contour point is at either end. All of these should behave correctly.

Today the view-binding code always posts detectFaces(0) 200 ms after showing the loading overlay, then increments historyIndex and appends originalBitmap. That is right on first creation. But when the view is rebuilt, for example after a configuration change, detection runs again and the original gets a second history entry. Since historyIndex starts at -1, I can treat historyIndex < 0 as "first bind". On a later bind I only hide the overlay after the delay and leave history alone. The capture callback also appends to historyBitmaps without dropping entries past historyIndex. So an edit made after an undo keeps stale redo frames, and the next undo or redo walks into them. Before appending I clear the sublist from historyIndex + 1 to the end.

Close reporting is scattered. The cancel button in the discard dialog and clickCancelSaveDialog both call onFaceEditListener!!.onClose() and dismiss. onDestroyView calls it again with a force-unwrap on every teardown, including rotations. I want one private helper that guards with a flag and calls the listener null-safely, so the listener is told exactly once. onDestroyView should skip it when activity?.isChangingConfigurations is true. The cancel paths route through the same helper, so the later onDestroyView call becomes a no-op. I should update the doc comment on onDestroyView to match.

The receiver is registered in onStart on requireContext() every time the dialog starts. It is unregistered only in onDestroy, through requireActivity(). So each stop/start cycle registers it again, and the teardown call may also fail if the fragment is already detached. I'll keep the context I registered with, unregister it in a new onStop, and null it out. onDestroy then unregisters only if a registration is still live. It is null after onStop, so there is no double unregister. That is also a natural place to stop faceAnalyzer. The onStart comment needs to say onStop instead of onDestroy. When onStart skips registration because the activity is finishing, the stored context stays null and nothing is unregistered.

Saving currently calls startSaveTask() and then posts deliverCurrentBitmap() 500 ms later, racing SaveBitmapTask. On a slow device the listener gets the pre-save bitmap. Waiting for the task's onPostExecute is the real completion signal. So I add a flag on SaveBitmapTask that makes it deliver right after setBitmapFromTask. Other callers that run the task for internal refresh keep the default of not delivering. A longer delay would only move the race, not remove it.

In the jaw code, faceSidePoints is a field that keeps growing with every call. The comment even says so, so I clear it at the start of each call and fix the comment. In applyLandmarkPoints, maxIdx starts at 1 while maxY is seeded from points[0]. If point 0 is the lowest, the wrong index wins. Starting at 0 fixes that. The anchors then read points[maxIdx + 1] and points[maxIdx - 1], which go out of range when the maximum is at either end. I clamp them: next to points.size - 1 with min, and previous to 0 with maxOf. At an end, the anchor falls back to the point itself. I need to check that min is imported from kotlin.math.

Tests should pin these down. Rotating the dialog must not add a history entry or rerun detection. Undo followed by a new edit must leave redo disabled. onClose must fire exactly once on cancel and never on rotation, and a missing listener must not crash. The saved bitmap must be the task's result. Stop/start cycles must balance register and unregister calls. applyLandmarkPoints must handle the lowest point at index 0 and at the last index, and repeated jaw calls must give stable point counts.